Several view lookups still cast the result of findViewById to View, which is pointless because the method already returns a View. Lint and the IDE flag these as redundant casts, and they clutter the code. Drop them so the warnings go away, with no change in behavior.

In the adapter's view holder constructors, v_gap is assigned with an explicit (View) cast on view.findViewById(R.id.v_gap). This happens in two places: the builder holder and another holder further down. findViewById already returns View, so the cast does nothing at compile time or at runtime. The casts to ImageView, TextView, LinearLayout and HorizontalScrollView are a different matter. They narrow the type, so removing them would depend on the project's compile SDK providing the generic findViewById. That needs checking before touching them, so I leave them as they are for now and only drop the plain View casts.

The same redundant View cast appears in UserReviewFragment for listEmptyLayout and in UserHouseActivity for ll_guide and view_left in both guide dialog blocks, so I clean those up as well. A test only needs to confirm that the build succeeds and these views still inflate. There is no new logic to pin down.